The user-list fragment (UserListFragment) and several sibling fragments get their layout and view ids from helper classes, such as the imported `unnamed.Res.IdRes` and `unnamed.Res.LayoutRes`, or `AppResources2` in another fragment. They do not use the project's generated resource class. It is unclear what these helpers are or whether their values stay in step with the real resources. If they drift, a fragment inflates the wrong layout, finds no views, or ignores taps. I want these fragments to reference their layouts and ids through the standard generated resources, so the list, refresh, one-key-call and row-icon behaviour stays reliable.

UserListFragment inflates `fragment_sixth_user_list` through `LayoutRes` and finds its views through `IdRes`. Those views are the recycler (`rv_friends`), the refresh layout (`smart_refresh`) and the one-key-call row (`ll_one_key_call`). It passes `LayoutRes.item_sixth_anchor_user` to `NearUserAdapter`. It routes child clicks by comparing `view.getId()` against `IdRes.img_nearby_message`, `img_user_icon` and `img_send_voice_chat`. `onClick` checks `v.getId()` against `IdRes.ll_one_key_call` before the RECORD_AUDIO permission flow. All of these come from the imported `unnamed.Res` classes.

The trouble is that this indirection is opaque. If any constant there differs from the generated value, nothing fails at compile time. Instead `findViewById` returns null, or a click comparison never matches, and a tap on the message, avatar or voice icon quietly does nothing. The generated R class is the one source the build keeps consistent with the XML, so referencing `R.layout.*` and `R.id.*` directly removes that risk. I could keep the helper classes and just check their values. But that keeps two sources of truth, and the sibling fragments have the same pattern. NearbyUserFragment uses `AppResources2`, and NearbyUserFragment2, OneStarUserFragment and RecommendedMaleFragment use `LayoutRes`/`IdRes`. The cleaner move is to switch them all the same way, which removes the `unnamed.Res` imports from this file.

One thing to confirm is that `R` resolves in this file without a new import. It is probably the package's own R or is already imported, but that still needs a look. The click handling uses if/else chains rather than a switch. So it keeps working even if this code sits in a library module where R ids are not compile-time constants. I should not turn those chains into a switch. The behaviour inside each branch stays as it is: opening the P2P session, opening user details, requesting voice chat, and the isPush-driven visibility of the one-key-call row. Only the resource references change.

Beyond this file, every other fragment that uses the helper classes needs the same treatment. Once nothing references them, the helper classes might be removable, but I'll check for remaining users before touching them.

A test should inflate UserListFragment and assert that the recycler, the refresh layout and the one-key-call row are non-null. It should check that the adapter's rows inflate `item_sixth_anchor_user`. It should also simulate child clicks on the message, avatar and voice icons and confirm each reaches its branch. A click on `ll_one_key_call` should reach the permission request. The same checks on the sibling fragments would catch any reference I miss.